In the blend editor, adding a second photo layer and then moving the opacity bar right away goes wrong. The bar still works from the previous layer's picture, so the new layer can end up showing the old image. Until the new layer is touched, moving the bar should leave that layer's picture alone and show "Please touch on image first.". After a touch, opacity should apply to the new layer's own picture. Separately, the text dialog's font list should mark only the selected font with a visible border.

When a layer is added, `blendView` is pointed at the new `imageView1`, so the seekbar handlers act on the newest view. But `sourceBitmap` keeps whatever the last touched layer held. The opacity handler probably builds its result from `sourceBitmap` and puts it into `blendView`. So on a fresh layer it paints the previous layer's picture, at the previous size, into the new view. That is the cause: the target view moves on, but the source picture does not.

I could take the new layer's bitmap at the moment it is added. But the code already has a rule for this case: the picture is taken when the user touches a layer, and there is a "Please touch on image first." message. The simplest fix that fits that rule is to clear `sourceBitmap` to null when a layer is added. The handler should then fall into its existing no-source branch and show that message. That branch still needs a look, to confirm it returns without changing `blendView` when `sourceBitmap` is null. Earlier layers keep their last settings, as the nearby comment says.

The test adds a second 400x600 picture after setting the first layer's opacity. It then moves the bar and checks for the toast. It also checks, with `assertSame`, that the second view still holds its own bitmap. It then sends a down and up touch on the layer and moves the bar to 10. Finally it checks that the result is 1080x1620, with alpha 127 at a pixel. In the font dialog, the test checks that the border on item 0 starts out visible. After item 2 is tapped, its border shows with a real size and item 0's border is hidden.